In the grade record list, a user who has no avatar sometimes shows another user's picture. As rows scroll and get reused, the old image stays in place. Rows for users without an icon should show the default avatar, so every row matches its own user.

In getView of GradeListAdapter, the row view is probably recycled through convertView. For each ScoreView, the code loads the round avatar with PicassoUtil.loadRoundImg only when getUserIcon is non-empty. When the icon is empty, nothing touches grade_record_child_item_pic, so the ImageView keeps whatever the previous row loaded into it. That is the classic reused-row bug: a user with no icon shows a stranger's face.

The fix is an else branch that sets the image to R.drawable.default_icon. This resets the view in both paths, and I keep the change inside the adapter rather than changing how rows are inflated. One risk remains: an in-flight Picasso request for the recycled view might still land after the reset. That depends on what loadRoundImg does internally, so it still needs a look. A test should bind a row with an icon, then rebind the same convertView with an empty icon, and check that the default drawable shows.